MainActivity's Shizuku permission listener matches the request with a hard-coded 43961. If the code used where the request is made ever differs, the grant toast silently stops appearing. The request code should have a single source of truth shared by the requester and the listener.

Right now the listener in MainActivity compares requestCode against the literal 43961. Only when it matches does it work out whether the permission was granted and post a toast through runOnUiThread. The permission request is probably issued from InstallRouter, which then has to carry the same number on its own. Nothing ties the two copies together, so one edit would make the listener ignore every result without any error. I'll point the check at InstallRouter.SHIZUKU_REQUEST_CODE so both sides read one constant. InstallRouter owns the request, so the constant belongs there rather than in the activity. That means importing com.ralreza.app.net.InstallRouter. I still need to check that InstallRouter's request call actually uses the constant and not its own literal.

This is the same kind of cleanup going on elsewhere: DRAG_FACTOR now replaces 0.55f in ElasticState, and a settings constant replaces the 60_000 refresh debounce. Behaviour is unchanged as long as the constant keeps the old value. A small test can pin the shared value and check that the listener reacts to it and ignores other codes.